Across the SDK's account screens, including bind account, the screen-orientation setting is compared against bare literals such as 0 and 1. A reader has to know, or find in a comment, that 0 means portrait and anything else means landscape. The same magic number is repeated in onCreate, addViews and onResume of several activities, and in the default value kept by MKOverseasSDK. The orientation checks should read self-explanatorily and agree across all activities. That way a future change to the meaning of a value cannot leave one screen out of step with the others.

In the bind account activity, the value returned by MKOverseasSDK.getInstance().getScreenOrientation() is compared with 0 in three places. In onCreate it picks between the mk_bind_account_activity and mk_bind_account_activity_landscape layouts. In addViews it picks the threadLoginLL margins and padding: 120 and 80 in portrait, with different values otherwise. In onResume it picks between SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, except when SDK_INT is 26. The sibling activities repeat the same literal, and MKUserCenterActivity also tests for 1 directly. Nothing is wrong in behaviour. The problem is that the meaning of 0 is only recoverable from comments, and the three checks in this file must stay in sync by hand.

I'll compare against named portrait and landscape values in a shared MKConstants class, which I also use for the screenOrientation field's default in MKOverseasSDK. This is better than adding an isPortrait() helper on the SDK singleton. The constants keep every call site's shape identical, so each edit is a one-token swap, and the else branches keep catching "anything not portrait" exactly as today. I won't switch the else branches to an explicit landscape check. Doing so would change what happens for unexpected values, such as a server sending 2. The one exception is the user center test against 1, which is already explicit and only needs its literal replaced. The constants must keep the values 0 and 1 so that any stored or server-supplied setting still means the same thing.

Each touched activity needs the MKConstants import. A test should confirm that portrait still maps to 0 and landscape to 1. It should also check that, with the setting at each value, onCreate inflates the same layout as before and onResume requests the same orientation, with no orientation requested on API 26.